In ContactInfoFragment, a few local names give no hint of what they hold: the text watcher's afterTextChanged parameter is called arg0, and the fetched image bitmap is just b. The wanted outcome is clearer, self-describing names, with no change in behaviour, so the upload and form code reads easily.

In ContactInfoFragment, the anonymous text watcher overrides afterTextChanged with a parameter named arg0. That name looks generated and tells the reader nothing. The image upload path casts the fetched drawable to BitmapDrawable and keeps its bitmap in a local named b, then passes b to service.uploadImage. I want to rename arg0 to s, which matches the usual name for that callback's parameter, and rename b to bitmap. The same kind of cleanup is going on elsewhere: an inflater alias is dropped, and stores and map fields get names that say what they hold.

These renames are purely local, so nothing outside the method has to change. The null-drawable case is untouched. The cast still sits inside the try, and the existing catch still reports a failed fetch. afterTextChanged has an empty body, so that rename changes nothing at all. No new test is needed. A build, plus one check that an upload still goes through with the same bitmap, is enough.